The filter-popup adapters keep their data in a field named `comments`, and their `add` methods take a parameter named `comment`. The adapters hold area (QuYu), filter (SaiXuan), industry (Hangye) and goods-type entries, not comments. The names look copied from a comment-list adapter, and they mislead anyone reading or changing these classes. I want each adapter's list field and loader parameter to be named for what it actually holds. Behaviour must stay exactly as it is now. That includes the "全部" row, count display, selection and click callbacks.

In QuYuAdapter the backing list is `List<QuYu> comments`. Every method reads it under that name: getCount, getItem, the title and count rendering in getView, the click handler that passes name, id and position to `saixuanLisener.saixuan`, and `add`. `add` takes `List<QuYu> comment`, ignores null, clears the list and puts a "全部" entry with only its name set at index 0. It then appends the input and notifies. The singular `comment` beside the plural `comments` is easy to misread, and neither name says these are areas. The sibling adapters (QuyuRightAdapter, PopWindowsAdapter, PopWindowsTwoAdapter, PopWindowsTwoRightAdapter) share the same naming, so I'll treat them together.

I'll name each field after its element type: `quYus`, `saiXuans`, `hangyes` and `goodsTypes`. I'll give every loader the neutral parameter name `list`, which keeps it clearly apart from the field. Keeping `comments` and adding a comment line would leave the misleading identifier in every method, so that isn't better. In PopWindowsTwoAdapter, `quYus` is already used by a separate private field, so that class gets `hangyes` for its list. The field keeps package-private access and its type and initializer. That matters because other classes in the package could read `adapter.comments` directly. Any such use would stop compiling, so I still need to search the project for references.

Nothing about behaviour should move. The "全部" prepend, the blank count for the "全部" row or a null count, the null-list guard, and `select` not being reset all stay as they are. A test should pin this down by loading a list of two QuYu entries through `add` and checking that getCount is three, that position 0 is named "全部", and that item i of the input is at position i + 1. It should also check that `add(null)` leaves the contents unchanged, and that `addr` in QuyuRightAdapter keeps positions equal to the input positions.